The other-user discovery feed screen still calls its libraries through cryptic single-letter methods and interface names: `a`, `c`, `g` on the refresh layout, `c` on the toast helper, `b` on the media type, and `n`, `l` and `k` on the image viewer. Nobody can tell what these calls do without digging. Neighbouring screens now use the readable library API names. This screen should do the same, so it builds against the same library surface and can be maintained. Paging, refresh, toasts, requests and the image long-press dialog should behave exactly as they do now.

Today this activity talks to several libraries through terse names whose meaning is unclear from the code. It implements `ImageWatcher.n` and `ImageWatcher.l` and overrides two methods both named `a`. One takes a `Context`, a `Uri` and an `ImageWatcher.k`, and loads the bitmap with Glide. The other takes an `ImageView`, a `Uri` and a position, and shows the save-picture dialog. The refresh layout gets its refresh and load-more listeners through one overloaded `a`, and the lambda casts to `OnRefreshListener` and `OnLoadMoreListener` are the only thing that tells them apart. It ends loading with `c()` and `a()` and turns off load-more with `g(false)`. Every toast goes through `ToastUtils.c`, and every JSON body is built with `MediaType.b("application/json")`.

Nothing here is broken in behaviour. The problem is that the surrounding files have already moved to the readable names: okhttp3 `RequestBody` and `MediaType`, the smartrefresh listener interfaces, and blankj `LogUtils` and `ActivityUtils`. Fans and coupon screens already call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `MediaType.parse`. If this activity keeps the old spellings, it drifts out of step with the rest of the project. It probably stops compiling once the types it depends on carry their descriptive names.

So I map each call one-to-one onto its descriptive equivalent and keep the logic intact. The mapping is:
- the refresh `a` becomes `setOnRefreshListener`, and the load-more `a` becomes `setOnLoadMoreListener`;
- `c()` becomes `finishRefresh()`, the no-arg `a()` becomes `finishLoadMore()`, and `g(false)` becomes `setEnableLoadMore(false)`;
- `ToastUtils.c` becomes `showShort`, and `MediaType.b` becomes `parse`;
- the image interfaces become `OnPictureLongPressListener` and `Loader`, with the overrides renamed to `onPictureLongPress` and `load(Context, Uri, LoadCallback)`.

I could drop the lambda casts now that the setter names differ, but keeping them costs nothing. It also matches how `CouponFragment` writes the same thing. I also refresh the code comment that names `refreshLayout.c()` so it reads `finishRefresh()`.

The order inside `loadFindList`'s callback has to survive exactly. `finishRefresh` still runs first on data, on no network and on failure. Page 1 still clears `findList` and any other page calls `finishLoadMore`. A later page smaller than 10 is appended, then load-more is disabled. An empty adapter still triggers `finishLoadMore` and a notify. The two override renames are the risky part. Both were named `a`, so each must land on the correct interface method by its signature, or the loader and the long-press dialog get swapped or fail to override. I still need to confirm that `ImageWatcher` declares `Loader.load`, `LoadCallback` and `OnPictureLongPressListener.onPictureLongPress` under those exact names. I also need to check that `ToastUtils` and the refresh layout type in use expose `showShort`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

Beyond this file, anything else that implements the image-watcher interfaces or calls these helpers by their short names needs the same treatment, and `FindCentreActivity` is already getting it. The imports here may need checking too, so that `OnRefreshListener`, `OnLoadMoreListener`, `MediaType` and `RequestBody` resolve to the smartrefresh and okhttp3 packages.

A test should pin down the behaviour the rename must not change. Pulling to refresh resets `pageNumber` to 1 and replaces the list. Load-more appends, and a short page disables further loading. `finishRefresh` is reached on all three outcomes. The empty-comment and 100-character toasts still appear, and a long-press on a picture still opens the save dialog rather than triggering a load. The project compiling cleanly against the library APIs is the first check.